SuitAttributeCount has to work again with the suit holding class. It counts the suits whose attribute is "true" or not true. When nonvoid3 is set, it should count only suits that still have cards left at the current trick count. Both the per-suit loop and the attributes loop must read that card count under the field name the holding class now uses.

Both counting paths in SuitAttributeCount guard on nonvoid3 with a check like bounds.suitHoldings[i].counts[trickCount] > 0, indexing by the suit or by item.level. The suit holding work going on alongside probably renames the per-holding count array to suitCounts, the name SuitState and CardHand already use for cards left. If so, the old counts reference no longer matches the holding class, so this variable can't tell void suits from live ones.

The fix is to point both guards at suitCounts and keep the indexing by trickCount and the rest of the logic as it is. I'd rather follow the new name than add a counts alias to the holding class, which would leave two names for one array. I still need to check that suitHoldings in the bounds object is the class that owns suitCounts, and that indexing by trickCount fits how that array is laid out, since other code indexes suitCounts by seat. A test should set nonvoid3 and a voided suit, then check that posCount and negCount skip it in both the suit loop and the attribute loop.